The push payload model has been reworked into a sealed, parcelable type, and the PendingIntent flag helpers now live in the app's util package. The notification helper still refers to the old class names, the old event-type and message properties, and the old helper imports, so it no longer builds. It should work against the new model without changing behaviour. Live pushes are still treated as primary and grouped. Live and new-guest pushes are still dropped while the user is in a live. The launch intent still carries the push and its event type.

Right now the helper branches on three live push kinds in several places. isPrimaryPush reports them as primary. notifyGeneral returns early for them when LiveStarter.isAlreadyInLive() is true, and it does the same for the new-guest push. Later the same three kinds are put into NEW_LIVE_GROUP with a batch builder. The launch intent to MainActivity puts the push itself under "push_msg" and its event type under "push_event_type", read from push.type2. The notification body comes from push.message. The PendingIntent flag extensions are imported from a bare util package.

None of these references match the new model any more. PushNotification is now a sealed class whose subclasses fix titleRes, messageRes and type. The event type is the plain type property. The live subclasses I branch on have names without the Push suffix, and the message is obtained through getMessage(). toPendingIntentFlags and toPendingIntentFlagsCompat have also moved into app.util. There they add FLAG_IMMUTABLE on M and later, or FLAG_MUTABLE on S and later when mutable is asked for.

I'm updating the references in place rather than adding aliases or a type2 shim on the model. The sealed hierarchy is meant to be the single source of truth, and a compatibility property would keep two names for one value. Each is check keeps the same three classes on the same lines, so the grouping and suppression logic stays as it is. The log strings that mention the type are bare expressions that are never emitted. I only update the property inside them and leave them otherwise alone.

Some things need a look elsewhere. Whatever reads "push_event_type" from the intent has to expect the new type string. If those values differ from what type2 used to return, the receiving side probably needs adjusting. "push_msg" depends on the subclasses being Parcelable, which the new base declares. Because toPendingIntentFlags now always adds the immutable flag where supported, every PendingIntent built here should be checked to confirm that none needs to be mutable. Any that do should go through toPendingIntentFlagsCompat(true). Other callers of the old util imports probably need the same move.

Tests should pin down four things. isPrimaryPush is true for exactly the three live kinds. notifyGeneral posts nothing for a live or new-guest push while the user is already in a live. The launch intent's "push_event_type" equals the push's type. Live pushes end up in the new-live group. A check that the posted text matches what the push's getMessage() returns would also guard the body mapping.